In the recent live list, an item whose live session has no teacher can show the teacher name and avatar left over from another session. This happens because the adapter's views are recycled. Items without a teacher should show an empty name and no avatar, so the list never attributes a live to the wrong teacher.

In RecentLiveAdapter's binding code, the teacher name and avatar are only set when model.teacher is not null. ImageLoader3.loadWithTransform loads figureImageUrl into ivTeacherAvatar with the adapter's transform. When teacher is null, nothing is touched. So a recycled row keeps the previous item's tvTeacherName text and avatar bitmap. Live name and time are assigned every time and don't have this problem. The fix is an else branch that resets the teacher fields explicitly.

Clearing the text with null is enough for the name. For the avatar, just setting a null drawable is not enough. A Glide request started for the earlier item may still be in flight and could finish after the reset, putting the stale image back. So I first call Glide.with(ivTeacherAvatar).clear(ivTeacherAvatar) to cancel and release that request, then set the drawable to null. That needs the Glide import. It assumes ImageLoader3 loads through Glide, which I still need to confirm. Otherwise clearing via Glide would not cancel its request. A test should bind a row with a teacher, rebind the same holder to a model without one, and check that the name is empty and the avatar has no drawable.